Several activities still wrap view-helper lookups in redundant casts, such as ((tx) st.tx(...)), (xxbj) st.xxbj(...) and Integer.valueOf(R.id...). This is noise that obscures the simple colour-tinting and image-loading code. The hanman info screen should read cleanly while behaving exactly as it does now.

In function_hanman_info's setup, I tint the R.id.tx1 icon with index.color and load the hanman_img extra into R.id.tx2 through Glide. Both lookups are written as ((tx)st.tx(...)).st. Elsewhere in the project, code like st.tx(R.id.tx3).gkb(true) already calls methods on the result of st.tx without a cast, so the cast is probably just leftover noise rather than something the compiler needs. I am dropping it and accessing .st directly. Nothing else changes. Color.parseColor still throws if index.color isn't a valid colour string, and the extra keys stay the same.

The same cleanup runs across app_lanzou_app, index, function_cartoon and function_hanman, where Integer.valueOf wrappers and the duplicate v7lb import also go. No behaviour should change, so the check is simply that the project compiles. A quick launch of this screen should confirm the tinted icon and the cover image still appear.